The data-binding implementation classes match variables and raise property-change notifications by raw integer ids, such as 12 for the banner item. Those numbers silently break whenever the generated BR id table is renumbered. The classes should refer to the variables by their named BR ids instead.

Today ItemBannerBindingImpl compares the incoming id in setVariable against the literal 12 and calls notifyPropertyChanged(12) in setItem. The 12 is only correct while BR.item happens to hold that value. If a layout variable is added or renamed, the ids shift. setVariable would then return false for the real item id, or claim some other variable. The notification would also fire for the wrong property. I'll import com.pelletec.wifikeyquickconnection.BR and use BR.item in both places so the value follows whatever the table assigns.

The same hardcoded ids appear in the sibling binding classes: 15 for m, 23 for onClickListener, 27 for page, 32 for viewModel, 33 for vm and 9 for info. They need the same treatment, with the import added where BR isn't already available. Keeping a local constant per class would only move the number around, so that doesn't help. A test should check two things. First, that setVariable(BR.item, aHomeFunction) returns true and stores the item. Second, that an unrelated BR id returns false.